The communities integration tests exercise creating, joining and posting, but nothing checks the admin rules that later work on community administration depends on. A regular member should not be able to change a community's settings. A member the admin removes should not be able to rejoin. Deleting a topic should also remove the posts in it. If the backend or the client calls drift on any of these, nothing would catch it. I want an end-to-end test against the real API that pins down these three rules, so that the admin features can rely on them.

The test class already talks to a live backend. It has helpers for signing up accounts (`account`, `signUp`), for creating a community owned by someone else (`othersCommunity`, which returns the community id and a topic id), for raw HTTP calls (`send`), for waiting on bus events (`events.await`), and for polling Realm (`Await.until`). The existing tests cover the member's happy path: creating, joining, posting and commenting. None of them checks what a member is forbidden to do, and none checks what deletions cascade to. I'll add one test method that walks through the admin rules in order, reusing these helpers and not adding any new infrastructure.

The setup has a member account join a community that another user owns. The member posts in its topic through the same graphql2 `create_community_post` mutation the app uses. Then I confirm through `Api.getSpacePostCount` that the space counts one post. I want that baseline taken through the client API, not just assumed, because the last step compares against it.

For the settings rule, a raw PATCH to `communities/{id}` with the member's token should come back 403. For removal, the admin-side client call `Api.deleteCommunityMember` needs a CommunityMember id, not a user id. So I first fetch the community with `Api.getCommunity`, wait until Realm holds a member row matching both the community and the member's user id, and then pass that row's id. I'll put the lookup in a small static helper that opens and closes its own Realm instance, so it is usable from inside the polling lambda and leaks no instance. After deletion, the `CommunityMemberHasBeenDeleted` event should carry no exception, and a fresh join POST from the member should be refused with 403.

Topic deletion goes through `TopicRequest.delete` and waits for `TopicHasBeenDeleted`. The space post count is then asked for again and should be zero. One edge case matters here: `events.await` might return the earlier `GetSpacePostCountSuccess`, the one still holding a count of 1, instead of waiting for the new one. So I clear `events.seen` before the deletion, and the second count has to come from a fresh event. That assumes `await` draws on `seen`, which I should confirm in the events helper. I also need to check whether `Api.deleteCommunityMember` and `TopicRequest.delete` are actually run with the community owner's session in this test. The owner is whichever account `othersCommunity` signed up. If the client's current user is someone else, these calls could fail for reasons unrelated to the rules, and I'll have to look at how the helpers set the active session.

The imports need the two event classes, `TopicRequest` and `CommunityMember`. No production code changes. The test should pin down three things. A member's PATCH is refused with 403. A removed member's rejoin is refused with 403. And the post count falls from one to zero once the topic is deleted.